The project has moved to OkHttp 4 and to a data layer whose employee entities, mapped-employee ids and DAO results are now non-null. The employee repository no longer fits either change. It still builds its multipart and text request bodies with the old static media-type parsing. Its overrides still take and return nullable employees, nullable ids and a nullable branch set, so they no longer match what the DAOs and the repository contract expect. The repository needs to compile against both changes. Every request must go out with the same content types and the same fields as before.

The repository does two kinds of work that both depend on things that have just changed. For photo and kiosk uploads it builds RequestBody parts with MediaType.parse("image/jpeg") and MediaType.parse("text/plain"). It sends accountNo, mobileKioskData and a "registration" flag that is "NO" when isForMapping is true and "YES" otherwise. The self-registration path also sends a gson-serialised detail as text/plain. Everywhere else it passes lists of EmployeeDetail? between the DAOs, the services and the callers, exposes Flow<List<Long?>> of mapped ids, and takes branchIds as Set<Long>?.

The first problem is OkHttp 4. MediaType.parse is no longer a Kotlin-callable static, so each of those calls becomes the extension toMediaTypeOrNull() on the type string. The behaviour stays the same: both return null for a string they cannot parse, and the strings here are fixed literals that are valid. RequestBody.create(MediaType?, File/String) still exists, though OkHttp 4 deprecates it. I could move to asRequestBody/toRequestBody instead. I am keeping the create calls for now so the edit only swaps the media type, and a deprecation warning is acceptable. PunchRepositoryImpl has the same media-type swap, so the two stay consistent.

The second problem is nullability. The generated schema now declares EmployeeDetail.accountNo and LocalAdmin.id as INTEGER NOT NULL, and MappedEmployeesDao binds accountNo with bindLong. So the DAO results are probably non-null now, and the repository contract probably moved with them. Each override, along with the private requestEmployeeDetails, therefore drops the "?" on its element types: fetchEmployeeDetailsService, saveLocalAdminEmployees, fetchLocalAdminEmployees, fetchAllEmployeesWithMapping, saveMappedEmployees, mapUnMapEmployeesService, isAllEmployeesSelected, saveLocalAdminsService, fetchAllMappedEmployees, validateEmployeeThroughBarcode and filterEmployeesByBranch. fetchMapped becomes Flow<List<Long>>. For validateEmployeeThroughBarcode to return Resource<EmployeeDetail>, the employeeDetail on the mapped relation has to be non-null. I still need to check that in MapEmployeesDetail.

Some edge cases need attention. branchIds turns from Set<Long>? into Set<Long>. The filter still uses isNullOrEmpty, which also works on a non-null receiver, so an empty set still means "all branches". Any caller that passed null, though, now has to pass an empty set, and I need to look for those callers. Many bodies still use it?. on elements that are no longer nullable. That compiles with warnings, so I am leaving the bodies alone rather than mixing a cleanup into a type change. The LocalAdmin construction is the exception. It passed it?.accountNo, which is Long?, and the non-null id column no longer accepts that. So I assert once with it!!.accountNo and let smart-casting cover changeSettings, registration and mapUnMap.

Other files have to move at the same time. The repository interface has to carry the same signatures. ViewModels and fragments that hold List<EmployeeDetail?> or a nullable branch set need updating. The OkHttp dependency bump has to be in the build. Those changes need a compile pass across the app, and probably a check for adapters that still expect nullable items.

Tests should pin down the wire format. Each part of the kiosk upload should carry image/jpeg or text/plain. "registration" should be "NO" for mapping and "YES" otherwise, and the self-registration body should be text/plain. For the repository logic, tests should check that fetchAllEmployeesWithMapping with an empty set returns every mapped employee and with a set filters by branchId, and that filterEmployeesByBranch does the same. isAllEmployeesSelected should stay true for an empty list and go false on the first unselected item. saveLocalAdminsService should build LocalAdmin entries with the employee's accountNo and its three flags for the case-insensitive "YES" admins.